The network-not-roaming constraint controller does not build against the WorkManager library. It imports classes from short packages such as config, network, trackers and work, takes a TrackerConfig in its constructor, and logs through an unclear method named a. It should use WorkManager's own tracker, network-state, work-spec and task-executor types, so it compiles and can be tested alongside its sibling controllers.

NetworkNotRoamingController builds its tracker with Trackers.getInstance(context, trackerConfig) and checks NetworkState, but these types come from packages (config, network, trackers, work) that don't line up with androidx.work. Its pre-API-24 log call goes through Logger.get().a, and it is unclear what that is meant to be. The controller needs to sit on androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.Trackers, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, because Trackers.getInstance takes a TaskExecutor there. The log call becomes Logger.get().debug with the same message. I keep the parameter name trackerConfig so the body is unchanged. I am not touching the isSatisfied logic in this change.

The same move has to happen in every sibling controller, because they share ConstraintController and the Trackers singleton. That covers the metered, unmetered, connected, charging, battery-not-low and storage-not-low controllers. Their single-letter constraint getters become requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. A Robolectric test should create controllers with a WorkManagerTaskExecutor that runs work inline, and reset the Trackers singleton before each test. It should push NetworkState values into the network tracker and check isWorkSpecConstrained. It is probably worth covering the roaming case too.